Decoding CMP error messages is unreliable. The error body's status info, optional error code and error details are read by calling lookups on the decoded ASN.1 value that address elements by tag rather than by position. The loop over error details also uses the explicit tag as a count. Error messages should instead yield their status, code and detail texts from the actual sequence elements, so callers get correct diagnostics.

Right now ErrorMessageImpl treats matchesTag(n) as if it fetched the nth component of a constructed value. It also treats getExplicitTag() as the number of components in errorDetails. Neither method means that. A tag lookup is not a positional index, and an explicit tag number is not a length. So the detail loop can run the wrong number of times, or pull the wrong elements. The status, code and details fields are positional members of the error body, so positional access is what I want. I'll switch to elementAt(i) for indexing and size() for the count. The null checks on the optional errorCode and errorDetails elements stay as they are.

The same misuse turns up in RevocationResponseImpl, CmpConverter.toStatusInfo, BaseCmpResponse and CmsSignedDataVerifier. All of them need the same correction so the pattern is consistent across the project. I should probably grep for any remaining getExplicitTag-as-count uses. A test should decode an error message that carries a multi-entry errorDetails sequence and check the exact texts and their order. It should also cover a message where the optional code and details are absent.